The meter-record import service builds an account repository during setup and then throws it away. The object is never stored or used. This is dead code that adds noise and confuses readers about dependencies. The service should set up only what it actually uses.

In ImportMeterRecordService's initialisation, after getting the database from DbHelper, the code builds a MeasureRepository and a MedicalRecordDao and keeps both in fields. It also calls new AccountRepository(database, demoMode) and keeps nothing from it. Nothing in the service can reach that instance afterward, so it looks like leftover code. The only thing it could do is cause a side effect in its constructor. Before I delete it, I still need to check whether that constructor creates tables, seeds demo data or sets static state. If it does nothing like that, removing the call and its now-unused import is all the cleanup needed.

I'd rather remove it than keep it in a field, because the service never needs account data. If the constructor does turn out to have a needed side effect, the right fix is to make that effect explicit, not to rely on a discarded allocation. A quick check should confirm that importing records, in both demo and normal mode, still works against a fresh database with no earlier account setup.